On the kit (group) order confirmation screen, if loading the kit's confirmation fails, for example with "网络繁忙", pressing pay should not start a payment built on nothing, and it should not leave the screen stuck on "加载中". It should fetch the kit's confirmation again. Once that succeeds, paying should work as usual. This behaviour needs a regression test.

When ServiceBuyGroupOrderConfirmationActivity opens with a comb_id, it posts to /api/agency/confirm/order/combsV3. If that call returns status false, the screen has no kit data. The pay button's handler still needs a look. My guess is that it goes straight to the pay-password check on GET /api/user/paypasswords, or that it shows a loading state that nothing ever clears. I want to pin down the intended behaviour: with no confirmed kit, payBtn triggers a second combsV3 request instead of starting payment, and the loading text is gone afterwards.

The test makes the first combsV3 response an error and then resets the stub to the default, so the retry succeeds. After the first press, it checks that two combsV3 posts were sent, that no paypasswords request was made, and that "加载中" is not among the screen's texts. It then covers the recovery path: press pay again, press btn_pay_confirm, type the six digits, and assert the exact body sent to /api/agency/post/order/combs, including address_id=31 and comb_id=3. That way a retry that loads data without restoring a working payment would also fail. If the activity does not already behave this way, its pay handler will need to change to match.